On the bike scanner, if a rider opens the "Type code" panel and then closes it with back, the camera should decode QR codes again. A code seen while typing should still be ignored. Otherwise a rider who changes their mind about typing cannot scan to unlock.

Decoding is probably paused while the typing panel is open, so that a code in front of the camera does not act behind the rider's back. The likely cause is that closing the panel through onBackPressed does not resume decoding, so the scanner stays silent. I still need to check whether the resume belongs in the back-press path or in the panel's own close handling. Putting it in one place that every way of closing the panel goes through is better than patching the back key alone.

The test needs to cover both halves of the behaviour. First, a scan while typing (vehicleId 87654321, a bike the backend does not know) must be dropped. Second, after back, a scan of the registered ebike 12345678 must lead to UnlockRedirectFragment. It should open the scanner with openScanner("ebike", false), click "Type code", and let TestHost.settle() run after each scan. The assertion message should print host.top(), so a failure shows which screen it stopped on.